ReadStateUtil still names the web page summary proto through the outer DotsShared class as DotsShared.WebPageSummary. Most other modules now use the top-level DotsShared$-prefixed proto classes. This interface should use the same form, so that callers and implementations agree on the type and the module compiles against the current proto classes.

Right now ReadStateUtil imports the outer com.google.apps.dots.proto.DotsShared class, and markWebPageAsRead takes a DotsShared.WebPageSummary. Other interfaces across the project are moving to direct imports of top-level classes such as DotsShared$SportsScore, DotsShared$PostSummary and DotsShared$AnalyticsEvent. The same message type would then be referred to two ways, and the nested form probably no longer resolves against the proto classes now in use. The fix is to import DotsShared$WebPageSummary and use it in the markWebPageAsRead signature. I'm not adding a wrapper or an overload that keeps the old type, since the other modules make a plain swap too.

The Account and Edition parameters stay unchanged. Every implementation of ReadStateUtil and every caller of markWebPageAsRead still needs a look so they pass and override with the same type. I can't think of a runtime behaviour a test would pin down. The main check is that the module and its implementers compile against the new signature.